The checkout FenleDor screen's component factory is out of step with the other feature factories. It still builds against the old subcomponent interface, using `setAppComponent`, `setLegacyModule` and `setModule`, while the product detail factory now uses the `FenleDorComponent`-style `Builder` naming with `withCoopComponent`. Worse, the activity's coop preferences field is filled from the app component's menu repository getter rather than its preferences. The factory should implement the current component interface, so callers use `withCoopComponent`, `withFenleDorModule` and `withSwishSessionResult`. The activity must receive the real app preferences.

Today `FenleDorComponentFactory.builder()` returns a `FenleDorSubcomponent.Builder`. The private `FenleDorBuilder` collects an `AppComponent` and a `SwishSession` through `setAppComponent` and `setModule`. It also takes a deprecated `FenleDorModule` through `setLegacyModule`, which it only null-checks and then drops. `build()` checks that both required values are present and constructs a private class called `FenleDorComponent`. In that component's member injection, the presenter comes from the scoped provider. `injectCoopPreferences` is handed `appComponent.getMenuRepository()`, which is the wrong source for a preferences dependency. The onboarding and login components elsewhere take preferences from `getAppPreferences()`, and that is what this screen should get too.

The product detail factory has already moved to a component interface whose builder uses `withCoopComponent` plus a `with…Module` setter. The FenleDor builder should follow the same shape. It should implement `FenleDorComponent.Builder`, with `withCoopComponent`, `withFenleDorModule` and `withSwishSessionResult`, and `build()` should return `FenleDorComponent`. That creates a name clash, because the private implementation class is already called `FenleDorComponent`. The product detail factory sidesteps this by fully qualifying the interface. I would rather rename the implementation to `FenleDorComponentImpl`, matching the `…Impl` convention in the onboarding component. That keeps the file readable and avoids long qualified names throughout. The self-reference field and the constructor follow the rename.

The behaviour of the builder itself should not move. `withCoopComponent` and `withSwishSessionResult` still reject null immediately. `withFenleDorModule` keeps its `@Deprecated` marker and stays a null check with no effect on the graph. `build()` still reports only a missing `AppComponent` or `SwishSession`, never the module. The presenter scoping in the injection method is untouched. The only wiring change is swapping `getMenuRepository()` for `getAppPreferences()`, still wrapped in `checkNotNullFromComponent`, so a null from the app component still fails at injection time.

Every caller of the old setter names and of `FenleDorSubcomponent` has to move to the new interface. That includes wherever the checkout activity builds this component, and I still need to search for those call sites. A test should build the component with a mock `AppComponent` and `SwishSession`, inject a `FenleDorActivity`, and assert that the coop preferences field is the object returned by `getAppPreferences()`. It should also verify that `getMenuRepository()` is never consulted. Further cases should pin down that skipping either required setter makes `build()` throw `IllegalStateException`, that omitting `withFenleDorModule` does not, and that two injections share the same presenter instance.